Seeking in media indexed by ChunkIndex lands on the wrong chunk. getSeekPoints treats the requested time as if it were a byte offset, so the chosen seek points often do not bracket the target time. Seeks should resolve to the chunks that surround the requested timestamp.

Right now getSeekPoints runs BinarySearch.floorIndex over positions, the byte offsets, with timeUs as the key. It then decides whether to add a second point by comparing that byte position against timeUs. Both steps mix units. The index comes out of a search over file offsets, not chunk start times, and the two-point check compares bytes to microseconds. So the result is mostly arbitrary: it may choose an early chunk for a late seek, or skip the second point when it is needed.

The fix keeps the same structure but works in the time domain. I run the floor search over timesUs and test timesUs[index] < timeUs before adding the following chunk. The position still comes from positions1[index]. The last-index guard that keeps next in bounds stays as it is.

I still need to check what floorIndex does when timeUs falls before the first entry. With the inclusive flag set to true it probably clamps to 0, but that is worth confirming. A test should build an index whose offsets and times differ clearly. It should assert that a seek between two chunk times returns those two chunks, and that a seek exactly on a chunk time returns a single point.